Adding or editing a party leader in this fragment breaks in several ways. Saving a second time (for example after a failed upload) does not go through. The app can crash when the camera permission request is cancelled. It also keeps building a request after closing the screen when the party or club id is missing. Saving should work every time, and these paths should not crash.

On save, the click handler shows dialogP and calls bitmapCompressTask.execute on the selected image path. If this is an AsyncTask, it can run only once. A second attempt on the same instance, after an error or a re-tap, would throw instead of compressing. Calling the existing setUpBitmap just before execute should give a fresh task each time. I still need to confirm that setUpBitmap actually builds a new bitmapCompressTask and hooks up its callback. Building the task inline in the handler is the other option, but reusing the existing setup keeps the callback wiring in one place. A test should save twice in a row and check that both attempts reach the upload.

In onRequestPermissionsResult for request code 1545, grantResults[0] is read without a length check. When the request is interrupted, the array can be empty, so I check the length first and treat an empty array as a denial. In the submit method, getActivity().finish() runs when partyId or clubId is empty, but the code then carries on building RequestParams. A return right after finish stops that.